The shared drawable builder in Config that both dialog buttons use has a misleading name that refers only to the back button. Its color parameter is named after the sure button. Both names misdescribe the helper. Rename things so a reader understands it builds a background for either button. Behavior must not change.

getBackButtonBg and getSureButtonBg both delegate to a private helper called buildBackBg. That helper takes a color string named sureButtonbackColor. So the back button's color flows through a parameter named after the sure button, inside a method named after the back button. The logic itself is fine: it creates a GradientDrawable, sets the color via getColor, and uses Circle as the corner radius, falling back to 8dp when Circle is zero. Only the naming is confusing, and that makes the code easy to misread or misuse later.

I'll rename the helper to buildButtonBg and its parameter to a neutral backColor, leaving the body untouched. The parameter also shadows the sureButtonbackColor field, which is another reason to rename it. Since the method is private, I only need to update the two callers in this class. There's no behavior to test beyond confirming both buttons still get their own color and the same corner radius.